The generated protobuf request classes in the user-base service code, such as GetUIDByLUUidReq, call the protobuf-lite runtime through one- and two-letter names like L(), N(), d(), j(), Q() and H0(). Their own comments also refer to those letters. Nobody can tell from reading them what a call does or which wire format it handles, so reviewing or debugging the parse and serialize paths is guesswork. I want these classes to use the runtime's descriptive method and field names, with comments to match. Parsing, sizing and writing should behave exactly as they do today.

Right now GetUIDByLUUidReq keeps a repeated uint64 field, uids_, in an Internal.LongList. Its MERGE_FROM_STREAM branch reads tags with input.L(). Tag 8 is one varint value, appended with uids_.j(input.N()). Tag 10 is a packed run, read under input.k(input.B()), looped while input.d() > 0, and closed with input.j(limit). getSerializedSize memoizes into this.d, and writeTo emits each element with output.H0. All of it works, but the names say nothing. The comments then repeat the same letters ("when L() is false", "A d other than -1"), so they explain nothing either.

The fix is to call the runtime members by their real names: readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField on the input. On the list that means isModifiable, addLong and makeImmutable. On the visitor it means visitLongList and MergeFromVisitor.INSTANCE. setUnfinishedMessage goes on the exception, computeUInt64SizeNoTag and writeUInt64 on the output, and memoizedSerializedSize on the message. Wrappers or a comment table that decodes each letter would add a layer without making the call sites any clearer. Using the actual API lets the code read like any other protobuf-lite message. Before relying on these names I still need to check that the runtime classes on the classpath actually expose them.

This cannot be done with a blind text replacement, because the same letter means different things on different receivers. j on the input is popLimit, but j on uids_ is addLong. d() on the input is getBytesUntilLimit, while the field this.d is memoizedSerializedSize. The type matters too: N has to become readUInt64, not readInt64, to match the uint64 field and writeUInt64 on the way out. Likewise B is readRawVarint32 for the packed length prefix. Each call has to be mapped by its receiver and its role in the wire format.

Behaviour must not move. Both the packed and the unpacked paths still check isModifiable() and take a mutableCopy before appending. In the packed path that copy only happens when getBytesUntilLimit() > 0, so an empty run does not copy the default empty list. Values from both encodings still append in wire order. getSerializedSize still returns the memoized value when it isn't -1, and it still counts one tag byte per element plus each varint. writeTo still writes unpacked, which matches that size count. The two catch blocks still wrap failures in a RuntimeException after attaching the unfinished message.

The same cleanup applies to the sibling classes. GetUserInfoBaseReq has the identical uids_ handling. UpdateUserInfoBaseReq and CreateUserReq use visitMessage, visitLong, readMessage, mergeFrom and buildPartial, and there are probably more messages beyond these. Some comments in those files still mention "Q returning false". Those should be updated to skipField so each file's comments agree with its code, and I'll sweep the rest for leftover letter references.

A test should pin the wire behaviour. It should round-trip a GetUIDByLUUidReq with several uids. It should parse a payload mixing tag 8 single values and a tag 10 packed run and expect every value in wire order. It should check that an empty packed run leaves the list empty. It should assert getSerializedSize against the documented case: two uids whose varints take 1 and 2 bytes give 5. Calling it twice should return the same number. Serialized bytes should match what the current build produces for the same input.